Removing the last remaining question from the error book in the study section crashes the app. Removing one question works, but when the list becomes empty, the error-book page should stay open and show no questions. The same problem can probably hit the practice page when it loads an empty question set.

The company-side tests should also cover two screens they currently skip. One is the accident-report list opened from the fifth menu tab: after a report is filed, it should show the new entry's remark and the contact name and phone. The other is the exam standard line on the self-test screen.

The error-book test in CompanyJobsTest removes the "出车前应检查哪些项目" question and checks the "移除成功" toast. For "雨天行车应适当降低车速" it only locates the question and checks that the stored answer is marked removed. It never removes the final question through the UI, so nothing checks what the screen does once the list is empty. StudyErrorActivity rebuilds its pager with setOffscreenPageLimit(bean.result.size()), and an empty result passes 0. ViewPager2 probably rejects 0 with an exception, since it only accepts positive values or its default sentinel. That would explain the crash.

I'll clamp the value with Math.max(1, bean.result.size()) rather than add an early return for an empty list. An early return would leave the previous adapter and its stale pages in place. The clamp keeps the normal path intact and still installs an adapter with zero items. StudyActivity uses the same expression, so it gets the same clamp. Elsewhere in the project, anything else that sizes the offscreen limit from a list length still needs a look.

In the test, I'll tap ll_remove on the second question as well. Then I'll assert that the stored record is removed, that app.current() is still a StudyErrorActivity rather than a crashed or finished one, and that the ViewPager2 "viewpager" adapter reports 0 items. Those checks pin down the empty state without depending on any placeholder text.

For the accident report, after the existing checks on the vasAccidentRegister record, I'll go back twice, open menu_five and then ll_open_court_remind. I'll assert that the first row's tv_remark reads "报案人联系电话：13800000001" and its tv_user_name reads "刘强 13910000003". That confirms the stored report reaches the list. For the self test, I'll split the chained clicks so tv_standard can be checked before confirming. It should read "考试标准：随机抽取4题，满分100分，限时30分钟". The failing attempt that follows and its "0.0" score stay as they are.